Response handlers across the app check `result_code == 0` to mean success, with the bare zero written out in each handler, including the set- and amend-pay-password handlers in SettingPasswordActivity. The meaning of that zero is implicit and easy to get wrong. We want a single named definition of the success code used everywhere, with no change in behaviour.

In SettingPasswordActivity, both pay-password handlers log `result.result_code`, hide the loading dialog, and then compare against a literal 0 before setting `user.setIs_pay_password_setted(true)` and building the result Intent. The same magic zero appears in many activities: match lists, apply lists, user info, question editing, OSS token fetch. One writes it `0 == result.result_code`, and one uses `.intValue()`. The problem is not a bug but readability. Nothing names what 0 means, and the rule is scattered. I'll reference a shared `ResponseCode.RESULT_OK` in the network package and import it in each handler.

I'm keeping the comparisons as they are and only swapping the operand. That covers the `.intValue()` form and the reversed form too, so nullability and boxing behaviour stay unchanged. For the `==` forms to keep comparing by value, the constant needs to be a primitive int that equals 0. I need to confirm that's how it's declared. I'll also grep for any remaining literal `result_code == 0` in files I haven't touched yet. A test should check that a 0 code still takes the success path and a nonzero code does not.